When a device owner syncs its device state with the management server, the server's answer includes app policies, but the device-owner syncer ignores them. Only the device policy gets applied. The app policies, and the watermark they carry, should be applied and recorded here too, matching the profile-owner path.

Right now ServerAccountSyncer applies only field 4 of the device-state answer. It builds a PolicyEnforcer, calls applyPolicyProto, then always marks the first data sync done, persists, runs applyPolicies and records status 0. Field 5 never gets read. That means a server-side app policy, including its watermark, never reaches the account. I'll follow what the profile owner does with a forwarded answer. Persist and call applyPolicies only when applyPolicyProto reports success. Then read the app policies through DMProtoUtils.getSubmessage5 and hand them to PolicyUpdater.applyAppConfiguration. Any RuntimeException during this gets recorded as 999, the same way PolicyRequestTask does. For getSubmessage5 to parse field 5 correctly, submessageContainerType in PolicySchema has to point at the app-policies type and not at the response type.

For the test, the fake server in ServerSyncTest gets an app-policies message whose field 1 is "apps-1". After registration and the first sync, the saved account should report "apps-1" as its policy watermark. The existing check on password quality stays, so this also confirms the device policy is still applied alongside the app policies.